When a link check fails with an error other than a reply timeout, the view model restarts the link check with a spread factor derived from the attempt counter instead of the spread factor the node had before the check started. The node should go back to its original spread factor. The performing fragment also needs a navigate-back-to-test event on the view model to observe.

In the error handler, a LsReplyTimeout posts a LinkQualityReport built from the current config's spread factor. Any other throwable calls startLinkCheck with CoverageEstimate.SpreadFactor.fromValue(attempts) and then posts an error code. Passing the attempt count to a spread-factor converter is a category error. The result depends on how many retries happened, not on the node's configuration, so a failure can leave the node on an arbitrary or invalid spread factor. I will add an initialSpreadFactor field that holds the value from before the link check and pass that instead. It probably has to be captured where the link check starts, and I still need to find that spot.

The performing fragment already observes viewModel.navigateToTest, so I am adding it as a MutableLiveData<SingleEvent<Boolean>>. Nothing posts to it yet. A test should push a non-timeout error after several attempts and assert that startLinkCheck receives the stored initial spread factor, whatever the attempt count is.